In the settled-order detail list, the sequence number in front of each item name is wrong. It keeps climbing as the list is scrolled or rebound, and it depends on the order in which rows happen to be bound rather than on where the item sits in the list. Each goods row (item types 0 and 1) should show its stable ordinal among those rows. The server-version gate for auxiliary units and undiscounted prices also misjudges versions, for example when a number reaches two digits. It should compare version numbers properly.

In `DetailItemAdapterKt`, `itemIndex` is a field that each bind of a type 0 or type 1 row increments and never resets. RecyclerView rebinds rows as they scroll back into view, so the same row gets a larger number each time. The first visible row might read "7." after some scrolling. The number should depend only on the row's place in the data. I will compute it from `holder.layoutPosition`: count the entries in `data` up to and including that position whose `itemType` is 0 or 1. Other row types in between, such as headers, are skipped, and the count already includes the current row, so numbering starts at 1.

I could reset the counter in `setNewData` or a similar hook, but that still depends on bind order, so a derived value is better. The count is linear in position for each bind. Detail lists are probably short enough that this doesn't matter, though a precomputed index map would be an option if they grow. `layoutPosition` should match the data index as long as the adapter has no header views. That is worth checking, because BaseQuickAdapter header views would shift positions. I'll keep the field so the rest of `convert` stays unchanged, and rewrite its KDoc to describe the new meaning.

Both version checks call `String.compareTo("1.2.4")`, which compares text rather than numbers, so "1.10.0" sorts below "1.2.4". I'll replace them with `StringUtils2.compareVersion`. I still need to check how that helper handles null, blank, or differently sized versions. A test should rebind rows in arbitrary order and with mixed item types, and check that each goods row keeps the same ordinal. It should also confirm that a server version like "1.10.0" enables the auxiliary-unit suffix and the undiscounted display.